When the session is reset, or a user logs out or switches student in SessionManager, the restart of the target screen does not close the screens stacked beneath it. Stale screens remain on the back stack, so Back can return to a logged-out screen. The restart should clear the activities below the target screen.

In both places where SessionManager builds the restart intent, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word, so the clear-top bit is thrown away. The comment "Closing all the Activities" is therefore false, and old screens stay alive under the new one. This is the bug. The fix is to combine the flags with addFlags in both spots, so the intent carries CLEAR_TOP and NEW_TASK together. NEW_TASK still has to be there because the call goes through a context that may not be an activity.

I am not adding other flags such as CLEAR_TASK. The wanted behaviour is the one the comments already describe, and the only problem is that the flags overwrite each other.

The test should switch the student through the picker and then read the next started activity. It should check that the activity is MainScreen and that FLAG_ACTIVITY_CLEAR_TOP is set on the intent.